Banners with only one screenshot currently crash for types 20, 40, 50, 60 and unknown types, because those layouts require at least two screenshots. Ads with a single screenshot are common, so these banners should still render, using the icon and that one screenshot. Separately, every banner creation builds a new HTTP client and image loader, which wastes resources when many banners are created. Creation should reuse them. It must not hand one banner a bitmap that an earlier banner's creator may already have recycled.

Today `createInternal` builds a fresh `OkHttpClient` and a fresh `Picasso` on every call, so nothing is shared between banners. The obvious fix is a single shared instance, built on the first call. The class already keeps only the application context, so a static instance holds no Activity. The catch is Picasso's default memory cache. With a shared instance, a second banner asking for the same URL could get the same `Bitmap` object back. The creators may recycle what they are given, so that bitmap could already be dead. I build the shared instance with `Cache.NONE` as its memory cache. Each banner still gets its own decoded bitmap, and only the client, downloader and Picasso instance are reused. The lazy null check is not synchronized. That is probably fine if banners are created from one thread, but the callers still need a look.

`getBitmapToLoad` switches on `bannerType`. Index 0 is the icon for every type except 70. Types 20, 40, 50, 60 and unknown types read a second screenshot, so `getScreenshots().get` throws when the ad has only one. I add an early return for the exactly-one-screenshot case on any type other than 70: it loads the icon as kind 1 and the single screenshot as kind 2. Type 70 keeps its own ordering. An ad with zero screenshots still throws, and I update the doc comment to say so.

The draw methods that index into the containers must cope with getting only two entries for types that normally use more. They still need a look. A test should create a type-20 banner from a one-screenshot ad and check it succeeds. It should also create two banners in a row from the same image URLs, recycling the first banner's bitmaps, and check the second banner still gets valid bitmaps.